In the single-choice list adapter, each row inflates a framework list-item layout, but the view holder looks up the app's own text view ID on it. The lookup returns nothing, so row text cannot be set and the list can break. Rows should show their text properly.

In DanxuanAdapter, onCreateViewHolder inflates android.R.layout.test_list_item. Then the viewHolder constructor calls findViewById with R.id.text_1, which is the app's own resource ID. That ID probably does not exist in the framework layout, so mTextView comes back null. Any later attempt to set text on it will then probably fail with a null pointer. The existing comment even points out the mismatch. The cause is plain: the layout and the ID come from different resource namespaces.

I could switch to an app layout that defines text_1, but a layout like that may not exist and nothing here asks for one. The smaller fix is to keep the framework layout and look up android.R.id.text1 instead. I also update the comment so it says the layout and ID now match. A test should inflate a row and check that mTextView is non-null and shows the bound item's text.